Multi-touch gestures such as pinch-to-zoom do not work in the nested-scrolling web view. Secondary pointer events and any other unhandled actions never reach the web core, so it sees broken gesture sequences. All touch actions that are not handled explicitly should be delivered to the web content.

Right now the touch dispatch method switches on the action. It has an explicit case for ACTION_POINTER_DOWN and ACTION_MASK that just breaks, so ret stays false and nothing is passed to super.coreDispatchTouchEvent. The default branch is empty, so any other action, probably including ACTION_POINTER_UP, is dropped as well. The web core gets ACTION_DOWN and the moves, but it never learns that a second finger went down or up. That breaks pinch-zoom and any other multi-pointer handling in the page, and the method returns false for those events.

I'll delete the special-case branch and have the default branch forward trackedEvent to super.coreDispatchTouchEvent and keep its result. I'm not adding a separate pointer-down case, because the generic fallback covers pointer-up and any future actions too. trackedEvent has already been offset by nestedOffsetY, so the coordinates stay consistent with the cases that already forward. The nested-scroll bookkeeping is not touched for these actions. A test should pin down that a two-finger sequence reaches the core in full and that the return value reflects what the core returns.